The abstract binding for the card action layout is named CardImageBinding5. That name says nothing about which layout it inflates. Its inflate method loads app_ui_list_item_card_action, and its implementations are already called AppUiListItemCardActionBindingImpl and AppUiListItemCardActionBindingW1024dpImpl. The mismatch makes the adapter's card-type selection and view-holder dispatch harder to follow. The base class should carry a name matching its layout, consistent with its implementations and the other layout-named bindings. Behaviour must stay exactly the same.

Today InnerListAdapter inflates CardImageBinding5 when presentation.cardPresentation is 12. When choosing a holder, it includes CardImageBinding5 in the long instanceof chain that routes to CardViewHolder(binding, listener, null). The abstract class itself holds titleView, imageView and subtitleView. It inflates and binds app_ui_list_item_card_action through DataBindingUtil. Its subclasses are ViewModelCardBinding and the two AppUiListItemCardAction implementations. The name CardImageBinding5 is unclear and does not follow the layout-derived naming the implementations use. That is the whole problem. Nothing here is broken at runtime.

I am renaming the abstract class to AppUiListItemCardActionBinding, the name its implementations already imply. The alternative is to keep the old name and only add a comment, but that would leave every reader translating between two names. The rename touches the class declaration, the constructor, and the return types of inflate and bind. It also touches the superclass of ViewModelCardBinding, AppUiListItemCardActionBindingImpl and AppUiListItemCardActionBindingW1024dpImpl. In this adapter it touches the import, the cardPresentation 12 branch, and the instanceof check. Any other references in the project still need a search so nothing keeps pointing at the old name.

The constructor's observable slot count of 1, the layout resource, and the field order must stay exactly as they are. That way DataBindingUtil still maps to the same implementations. A test should confirm two things. First, that inflating for cardPresentation 12 yields an AppUiListItemCardActionBinding. Second, that onCreateViewHolder still returns a CardViewHolder for it, exactly as before.